The photo browser for the Mstar camera still calls its dialog builder and ViewPager through short, unclear method names such as g, l, h, a and c. Its page-change listener overrides methods named d and c, and its download callback uses names that no longer line up with the rest of the app. Sibling browse screens are being moved to the standard Android method names and the app's current helpers. This screen should do the same, so that it builds against the real APIs and keeps working: confirm-before-delete, page tracking, and the save/error toasts.

Right now the image_del branch builds an AlertDialog with builder.g for the message and builder.l and builder.h for the two buttons, then calls builder.a().show(). The pager setup registers its listener with mViewPager.c, and the anonymous ViewPager.OnPageChangeListener overrides d(int) and c(int). None of these names is part of the standard AlertDialog.Builder or ViewPager API, so they probably won't resolve or override anything. If the listener's methods don't override, currentIndex stops following the visible page, and download and delete then act on the wrong photo. The download callback implements onComplete and reads strings through CalveRelApplication.getAppContext(), while other screens already use getContext2().

I'll map each call to its real counterpart. The builder calls become setMessage, setPositiveButton, setNegativeButton and create(). The pager gets addOnPageChangeListener, with onPageSelected and onPageScrollStateChanged as overrides. For the callback, I'll rename the completion method to onComplete3 and switch both toasts to getContext2(). The neighbouring browse activities are getting the same treatment, so this is the consistent choice. I'll keep the semantics exactly as they are. Confirm still calls this::confirmDelete, cancel still passes a null listener so it only dismisses, and the hint stays 1-based as currentIndex + 1 over PhotoAlbumPresenter.photos.size().

I still need to check that WinDownloadCallback really declares onComplete3, because an @Override on a missing method won't compile. I also need to confirm that CalveRelApplication exposes getContext2(). A test, or a manual check, should cover a few things. Swiping pages must update both currentIndex and the hint text. Tapping delete must show the dialog, and confirmDelete must run only on the positive button. Finishing or cancelling a download must show the saved or error toast.